Ticket listeners such as IsClosedNow close tickets by writing raw strings like "0" and "1" into the control and run state. Readers have to guess what those codes mean, and they can drift from the rest of the workflow code. Closing a ticket should use the workflow's named state values so its meaning is explicit and stays consistent everywhere.

When the isOver request parameter equals "1", IsClosedNow sets controlState to "0", runState to "1" and the current stage to ticket_close. The same literal pairs appear in several other listeners, in the workflow engine and in the ticket action. Nothing ties "1" to "complete" or "0" to "running, not locked" except scattered comments. So I'm replacing these literals with named constants in the lightworkflow util Constants class: SHEET_CONTROL_RUN for the control state and SHEET_STATE_COMPLETE for the run state. I'm using the existing shared class rather than local fields, because the engine and the action use the same values.

The values must stay "0" and "1", so stored tickets and any queries are unaffected. I still need to confirm the constants hold exactly those strings. The isOver check itself and the ticket_close stage name stay literal. The matching listeners, the engine and DefaultTicketAction get the same treatment. A test should assert that isOver="1" yields controlState "0", runState "1" and stage ticket_close, and that any other value leaves the ticket untouched.